Events that fail to send because the collector is down are written to the cache, but they are never delivered later. When the app starts again with the collector reachable, the cached events should be re-sent and their files removed. Cached events should stay valid for 30 days. Without this, any event logged while the collector is unreachable is lost.

DataLog currently passes an expiry of -1702967296L to reporter.report. That number is probably 30 days in milliseconds, 2592000000, computed in 32-bit arithmetic and wrapped around to a negative value. A negative expiry probably makes a cached event count as already expired. It stays on disk after the failed send, which matches what the existing test checks, but the next start never re-sends it. I plan to pass 2592000L, which is 30 days in seconds, and add a comment saying the expiry is in seconds. I will not use the millisecond value as a long, because the expiry is meant in seconds. I still want to check how the reporter reads that argument.

The test needs to simulate a restart partway through a test. I will move the per-process reset out of setUp into a private freshStart helper. It makes a new GameServer and nulls the static non-final fields of NetUtils, and setUp calls it after building the activity. The existing test then goes on past the failed send. It calls freshStart, runs init again, logs another event, and waits until the server has received two events and the cache is empty. It then asserts that one received body contains "server down" and that no cache files remain. Cache files are named after the second they were saved in, so the pause after the failed send grows from 300 ms to 1000 ms. That way the next event gets a file of its own. The test name changes to describe the re-send.